On the card registration step two screen, picking a different country keeps the state and city chosen earlier, both in the form fields and in what gets submitted. Changing the country should clear those two now-invalid selections so a mismatched address cannot be sent.

Today `applySelection` handles type 0 by overwriting `selectedCountry` and setting `tieCountry` text, and nothing else. The earlier `selectedState` and `selectedCity`, and the text in `tieState` and `tieCity`, stay as they were. A state and city belong to a country, so after a country switch they point at places outside the new country, and the user can submit that mix. The fix belongs in the type 0 branch: when a country was already chosen and its `getIntCountryId()` differs from the incoming location's, I null both fields and empty both text inputs before storing the new country.

I compare IDs rather than object references, because re-picking the same country from a freshly loaded list could give a new object, and that should not wipe valid choices. The first-ever pick has `selectedCountry` null, and there is nothing to clear in that case. Tests should check two things. Switching country clears both state and city. Re-selecting the same country ID keeps them.